Two login paths misbehave. When the anti-cheat check itself fails (not a normal "blocked" answer), the player sees only a toast and the login callback is never called, so the game waits forever. And when a player switches to another account from the anti-addiction window, completing the switch logs out the account just signed into rather than the one it replaced. Both should end cleanly.

In the anti-cheat callback inside `LoginManager`, a blocked result only calls `ActivityUtils.showToast`, and neither branch calls `notifyResult`. That is right when the answer is a real block, because it arrives with its own window whose steps may still finish the login. A check that failed outright has no such window, though, so nothing ever reaches the caller. I will keep the toast, and when `r.success()` is false I will also call `notifyResult` with a failed result built from `r` and an empty `UserModel`. A successful blocked answer stays as it is. In the switch branch for `loginScene` 21, 22 and 23, `SessionHelper.clearUser(user, false)` clears the user that just logged in. It should clear the one that was in the session before it.

The simplest reliable place to capture that earlier user is `saveUser`. Every completed login goes through it, so I can record `SdkSession.getInstance().getUser()` into a `replacedUser` field just before `setUser`. I considered reading the session at switch time, but by then `saveUser` has probably already overwritten it. The field starts as an empty `UserModel`. What clearing an empty model does when there was no previous user still needs a look.

Tests should cover two cases. First, a failed anti-cheat check ends the login with a failure callback. Second, after a switch from the anti-addiction window, the first account's sign-in is gone, the second account's remains, and the current account's uid is the new one.